The test classes each start the tips screen their own way, rebuilding the Robolectric intent with the "keys" extra and reading the tip TextView by hand. The Splash-to-tips intent setup and the shown-tip lookup should each live in one shared place, so future changes touch only that spot.

Right now AdsTest.bannersLoadAndLifecycleReachesManager builds its own Intent with putExtra("keys", 1) and calls Robolectric.buildActivity(...).setup(). That duplicates what AndroidTipsActivityTest.start already does. I can't reuse start, though, because it returns only the activity, and this test needs the ActivityController so it can drive pause, stop and destroy. So I'm splitting the helper in AndroidTipsActivityTest: a package-level controller(int) returns the set-up controller, and start(int) becomes controller(tip).get(). Existing callers of start keep working. AdsTest then calls controller(1), and its Intent and Robolectric imports become unused.

SplashTest has the same kind of copy: it casts R.id.textView1 to a TextView itself. It should call AndroidTipsActivityTest.shown, which probably reads that same view, and the TextView import can then go. The tests keep asserting what they assert now, that is, two banner loads, one resume, and the tip text. They only reach it through the shared helpers.